LocaleListCompat builds its return values in temporary locals that are used exactly once and then returned. This adds noise without adding meaning. The forLanguageTags-style factory and toString should return their values directly, and behaviour must not change.

In LocaleListCompat, the tag-parsing factory fills a locales array through LocaleUtils.parseLocaleTag. It then stores a new LocaleListCompat wrapping a LocaleListHolder from LocaleListFactory.fromLocales in a local called result and returns it. The other branch copies EMPTY into a local called empty before returning it. toString copies this.list.localeList.toString() into text and returns that. None of these locals is read twice or checked, so each one is just an extra name. The fix is to return each expression directly. This matches the same cleanup of single-use temporaries in SmsParser and VoicePreferences.

Nothing observable should change. The same EMPTY instance is still returned when there are no tags. The same wrapper chain is built per call, and toString still delegates to the underlying localeList. A test should pin down that an empty input returns the identical EMPTY instance. It should also check that parsed tags round-trip through toString exactly as before.